Many entity classes store the characterized object's name and description in fields called a0 and a1. Those names say nothing about what the fields hold, so it is easy to mix them up, especially in the setAll and getAll marshalling code. They should carry descriptive names consistently across every class that uses them, with no change in behaviour.

In this class, setAll clears a0 and a1 when given null. Otherwise it reads them as strings from positions 0 and 1 of entityValues[0], alongside id, name and description from entityValues[2]. getAll writes the same two positions back. The fields are probably declared in a shared superclass, since the feature classes also assign them without declaring them. Renaming therefore has to happen at the declaration and in every subclass at once. Otherwise the build breaks. I will use characterizedObjectName and characterizedObjectDescription, which match what positions 0 and 1 hold.

This is a rename only. No slot index, position or null handling changes. CBoss reads from entityValues[1] and not [0], and that must stay as it is. Comments that mention a0 and a1, as in CSlot and CHole_in_panel, should be updated too. A round-trip test should pin this down: setAll followed by getAll keeps the name and the description in their own positions, and a null value still clears both.